Toast calls across the app pass a bare `1` as the duration to `Utils.showToast`, for example in the download-result and "Internet Connection not Available" messages. Readers can't tell what that number means. Calls should name the intended duration explicitly so intent is clear and stays consistent.

In this activity, `Utils.showToast` is called with a literal `1` as the third argument in three places: the "Download Failed" and "File Downloaded in Downloads" messages in `onPostExecute`, and the no-internet branch. The helper probably hands that value straight to Android's Toast. In Android, `Toast.LENGTH_LONG` is 1, so `1` already means a long toast. The problem is readability, not behaviour. Using the framework constant instead of a new local constant or a wrapper keeps the meaning obvious and ties it to the platform definition.

The same literal appears in the pending-claim fragments, the upload, staff-document, audit and training screens, and probably elsewhere. Those calls need the same treatment so the codebase stays uniform. Each file needs a `Toast` import, and I still need to check whether this activity already has one. No test should observe a difference. At most, one could check that each message still shows with the long duration.